SolraDorLoader, like the other member-repository callers, no longer compiles. It still matches the repository's success case as the old `SuccessData` type, but that type is gone and successes now come back as a generic result. The loader needs to build again and behave exactly as before.

Right now the loader imports `com.garlevio.baitoru.data.SuccessData` and branches on `is SuccessData` when it handles `searchMemberSolraDor`. On success it casts `response.data` to `ResponseMemberMySearchGet` and then reads the on/off flag. The data package probably now exposes `SuccessResult` as a generic class, so the old name no longer resolves. A bare `is` check also won't compile against a generic type, so it needs a star projection. I could rename every usage in the body. Instead I'll import `SuccessResult as SuccessData`, which leaves the `when` branches and their comments untouched and keeps this file consistent with KeepListSyncer, RegistrationStatusChecker and MailInfoLoader, which get the same edit.

I'll also import `app.entry6.ApiSuccessResult as SuccessResult`, matching the other callers. It is probably unused here, so an unused-import warning is worth checking. `<*>` is the right projection because the type argument is erased at runtime, and the explicit cast to `ResponseMemberMySearchGet` still does the real typing. The `ErrorResult` branch keeps its current name. A test should pin down two things: a success from `searchMemberSolraDor` still reaches the success branch with the same on/off handling, and an error still reaches the error branch.